The installer-update card no longer fits the rest of the app. Granting or revoking installer access now goes through a reactive call rather than a delayed executor, the error snackbar config and the installer data model have new field names, and the card's layout was renamed. The card should build again and still show its state, and it should show the local-connection error when the access change fails.

Today `InstallerUpdateViewModel` binds to `fragment_details_installer_update`. In `setInstallerAccess` it hands the result of `updateInstallerAccess.checkAccess(y)` to a base `subscribeSingle(executor, ...)` helper. `UserAccessUseCase.checkAccess` now returns an RxJava `Completable` from `userRepository.setAccessAllowed`, so that call shape no longer matches. I will call `subscribeSingle` on the returned `Completable` instead. I have to confirm that this extension exists for `Completable` and that the lambda I keep is the failure path. It sets `updateInProgress` to `!y` and posts the snackbar, so it reverses the toggle and reports `local_connection_error`.

`CustomSnackbar.SnackbarConfig` now takes `SnackbarType` and `stringRes`, so the config has to use those names. The installer flag the card reads is now `onlineMonitoringAllowed` instead of `updateEnabled`. The fallback stays the same: a missing installer or a null flag still counts as false. The layout moves to `system_maintance_card_item`, in the same way as `ValueRowViewModel`'s layout rename, and its binding variables need a check. A test should check two things. A failing `Completable` must post the error snackbar and set `updateInProgress` to `!y`. A null installer must leave the toggle off.